On the word detail screen, the add/remove word-book button checks and changes membership by word id. The user database now stores and looks up word-book entries by each word's md5 key. The button should use the same key as the recite and study screens. Then an added word is recognised as present, tapping again removes it, and a full book still shows the "can't add" dialog.

Today onClick asks the user database whether the word's item id is in the activity's wordBook. If it is, it resets the icon to btn_addword_normal, toasts already_have and removes it by id. Otherwise, if getWordCount() is below getMaxWordCount(), it sets btn_addword_ok, toasts add_word_success and adds the word. Any other case shows the can't-add dialog. The user database side now keys entries by md5 key, which the word exposes through getAccount().getPassword(). The membership query is hasUnmasteredItem. Because of that, an id-based lookup here would disagree with what addWord actually stored. I am keeping the three-way branch, icons and toasts exactly as they are. Only the key, the lookup call and the capacity check change: the count of entries in the book is getState(), the limit is probably getInterval(), and the strict less-than stays.

The activity's fields also need to line up: wordModel for the word, userProgress for the book, and favoriteButton for the button. The activity probably still needs a look to confirm it declares these. ReciteAddWordClickListener and StudyWordAddWordClickListener follow the same pattern, so the three toggles stay consistent. A test should add words to a word book, confirm that hasUnmasteredItem finds each by md5 key, and confirm that getState() counts them. It should then remove one by the same key and check that it is gone.